The confirm dialog and several other dialogs and screens look up their views through a resource id class named `id_2` instead of the standard `R.id`. That name is unclear, and it probably does not match what the resource build generates. If so, these classes will not compile, or their lookups will not resolve to the views in their layouts. I want every view lookup in these dialogs and screens to go through the normal generated ids, so that the project builds and the titles, messages and buttons are found and wired up as intended.

Right now the confirm dialog's layout setup inflates `dialog_confirm_alert` and looks up its container, title, subtitle, message, image, verify and cancel text views, and the two button layouts through `R.id_2.*`. `initSystemLayout` does the same for `dialog_title_msg_system`. The same pattern appears in the live alert dialog, the verify/cancel dialog, the questionnaire dialog, the share activity (including its grid item holder), and the phone-binding page. The identifiers after the class name look like ordinary layout ids, such as `tv_vcdialog_title` and `rl_vcdialog_verify`. Only the `id_2` part is off.

I don't see anything that explains `id_2`, and Android's resource tooling generates ids under the nested `R.id` class. So these references probably point at a class that doesn't exist, and the modules won't compile. Even if something named `id_2` does exist somewhere, its values would have no guaranteed relationship to the ids stamped into the inflated layouts. `findViewById` would then return null, and the very next line, such as `tvMessage.setMovementMethod` or `tvCancel.setOnClickListener`, would crash. Either way, the fix is to use `R.id` everywhere. I could add some kind of alias class mapping `id_2` to `R.id`, but that would only keep the unclear name alive and add indirection for no benefit.

The change itself is mechanical. I leave the field names, casts, inflated layouts and the click handling (`OnUnDoubleClickListener`, the movement-method calls) alone and switch only the class qualifier. The one place that isn't a view lookup is in the share activity: `DataLoadEntity` is constructed with `R.id_2.rl_xes_share_content_group`. That value is handed on as a container id, so it has to become `R.id` too, or the loading state would target the wrong view. I have only looked at the files I've listed, so I should search the whole project for `id_2` rather than stop at these classes.

Edge cases I still need to check: each id I reference must actually be declared in the layout being inflated. For example, `tv_vcdialog_subtitle` and `iv_vcdialog_message` must exist in `dialog_confirm_alert`, and `tv_vcdialog_subtitle` must exist in `dialog_title_msg_system`. If a layout lacks one, the lookup returns null even with correct ids, and later uses of that field would fail. The same check applies to the `llBackground` and `rlContent` lookups in the live dialog and to the error-refresh button inside `rl_error_main_refresh`. If two libraries declare the same id name, `R.id` merges them, which is fine because lookups are scoped to the inflated view.

For verification, the first bar is that every affected module compiles with no `id_2` references left. Beyond that, a test should inflate the confirm dialog in both its normal and system layouts and assert that title, message, verify and cancel views are non-null. It should also assert that tapping cancel or verify dismisses the dialog and calls the supplied listener once. Similar smoke tests for the live, verify/cancel and questionnaire dialogs, the share activity's `initView`, and the phone-binding page would pin down that each lookup resolves to a real view.